The Stepper binding class, like the other generated binding classes, no longer fits the data-binding base class it now builds against. That base class gives its view-mapping helper, its bind, pending-check and invalidate hooks, and its rebind and change-notify calls different names and signatures. As a result the binding does not compile, and its view updates never run. It should line up with that base API and behave exactly as before.

Right now the constructor gathers its views with ViewDataBinding.mapBindings(null, view, 13, null, SPARSE_VIEW_IDS). The class overrides executeBindings, hasPendingBindings and invalidateAll. The setter calls notifyChange and requestRebind, and invalidateAll calls requestRebind. The base class we compile against exposes the same operations under other names. The mapper is x0, and it takes no leading null argument. Bind, pending-check and invalidate are q0, t0 and v0. Rebind is y0 and notify is O. The names are unclear, but they are what the base offers. Because of this, the @Override on each of those three hooks fails, and calls like requestRebind do not resolve.

I could put adapter methods with the old names in AbstractStepperBinding. That would mean the same shim in every intermediate base, plus two names to keep in step. Renaming at the call and override sites is simpler. ToolbarBinding, UserFormBinding, ProductFilterBinding, ProductSummaryBinding and SortTabsBinding need the identical edit, and probably the remaining binding classes do too. Some things must stay exactly as they are. The array size of 13 must stay one above slot 12. The variable setter must still OR in flag 1, then notify, then rebind, in that order. Invalidate must still set dirtyFlags to 2. A test should inflate the layout and construct the binding, then check three things: the root is tagged under R.id.dataBinding, pending bindings report true right after construction, and setting the variable updates the bound views.